Directed edges should always run upward in the orthogonal layout, but one small graph of eight nodes with crossings breaks this. Edges that touch a crossing have their turns left free in the flow, and the flow gives them bends that turn node 1 around, so the directed edge 1-0 runs down. Edges at crossings should keep the turns their shapes already give them.

In KandinskyCompactor, pinnedShape returns an edge's shape only when that shape has no '+' and neither end is a special node. A crossing counts as a special node, so every edge that touches a crossing comes back unpinned. Its turns then go to the flow, even when the shape already set them and they keep the edge going up. In the eight-node graph the flow takes that freedom and puts in bends that rotate node 1, so 1-0 points down. The fix is to let crossings count as ends that can pin a shape: an end qualifies if it is not special or if layout.isCrossing says it is a crossing. The '+' test stays, so shapes with open parts are still left to the flow. Ends that are special but not crossings (probably bend or dummy nodes) still disqualify a shape, because their direction is not fixed.

The test directedEdgesPastCrossingsTakeNoUTurn should gain this graph as a further assertNoUTurn case, with the same edge triples that failed, and its Javadoc should describe the new case. I still need to check whether pinning these edges can make the flow infeasible for the earlier cases in that test.